The Javadoc in the NAS tests still opens with a "J44:" label, both on the class comment and on the nasAgent test. That is an internal tag which means nothing to anyone reading the code. The comments should describe what is tested, in plain words, with no such prefix.

In NasTest, the class Javadoc begins "J44: a NAS file server's agent node…". The Javadoc on nasAgent begins "J44: the agent node, capabilities…". The label is unclear to a reader and adds nothing to the description. The rest of each sentence already says what is covered. Other test files do not change alongside this one, though they probably carry similar labels.

The fix is to delete the "J44: " prefix. On the class comment, the next word then starts the sentence, so I capitalise "a" to "A". The rest of each comment stays word for word, and I don't rewrite it. The test code in nasAgent and the agent() helper stays unchanged, because this is a comment-only cleanup. No new test is needed, but the existing tests should still compile and pass unchanged.